In NotifyAdapterTwo, any notification-list row whose type is not "1" (the "no notice" placeholder the view model adds) appears as an empty article row. It should appear as the proper empty-notice placeholder, so users with no notifications see that clearly.

Today NotifyAdapterTwo picks its layout by checking whether the row's NotifMsg type equals "1". If it does, the row gets item_notify. Every other row gets item_artice_1. The adapter binds nothing for those other rows. The class comment says only that such rows use item_artice_1 and get no binding, but the only such row is the placeholder the view model adds when there are no notices, so a bare article layout with no data is the wrong view for it. The project already has an include_noty_empty layout that fits this purpose. I am swapping the else branch to use it instead of adding a new view type or binding code. The placeholder still needs no binding, so that part stays the same.

I'll update the class comment too, so it names the placeholder and its layout. I probably need to check that include_noty_empty inflates cleanly as a standalone row, meaning its root layout params work inside a RecyclerView. A test should open the notification list with no notices and check that the row shows the empty-notice view, not an article row. It should also check that type "1" rows still render as notifications.